EditActivity has readability problems. The class comment and an inline comment both say the captured snapshot reaches FinalActivity through BitmapHolder, but the code stores it in ResultHolder.bitmap. The EffectController field is called helper, which says nothing about what it holds. The effect list's layout manager gets its orientation as a bare 0. Related edit screens have the same problems. The goal is for comments and names to match what the code does, with no change in behaviour.

Right now EditActivity creates an EffectController in onCreate and stores it in a field named helper. The name hides what the object is. When the user confirms and the interstitial closes, onAdClosed sets ResultHolder.bitmap to captureView(imageContainer) and then starts FinalActivity. The class Javadoc and the comment inside onAdClosed still say BitmapHolder, so anyone following the handoff goes looking for a class that the code does not write to. In the effect list setup, LinearLayoutManager.setOrientation(0) only reads as horizontal if you already know the constant's value.

I'll fix each of these in place. The field becomes effectController. Both comments will say ResultHolder, the class the code actually uses. The orientation call will use LinearLayoutManager.HORIZONTAL, which keeps the same value but names it. I'm not changing the ad flow, the capture order or the layout, because the goal is only that the code reads correctly. Other edit screens need the same treatment and should end up with consistent names: effectController for the controller, and their own stale holder names in comments updated to ResultHolder.bitmap.

Any other reference to helper in this file has to be renamed too, or the build breaks. A project-wide search for BitmapHolder and helper will catch anything I miss in this file, but not ImageHolder, BitmapStore or frameResources in the other edit screens. Since behaviour shouldn't change, a useful check is that the effect list still scrolls horizontally and that FinalActivity still receives the captured bitmap after the ad closes.